The infinite-scroll listener that asks for the next page when the list reaches its end is written against names nobody can read: it extends `RecyclerView.r_2`, overrides a method called `b`, and calls `x()`, `B()` and `P0()` on the layout manager. Its intent is hard to follow and hard to check. It should be written against the standard RecyclerView scroll-listener and LinearLayoutManager API, with the paging behaviour unchanged.

Today the class overrides a three-argument callback that takes the RecyclerView and two ints. It reads three values from the LinearLayoutManager, which the local names already label as visible count, total count and first visible position. It then requests more data when it is not loading, is not on the last page, visible plus first position is at least the total, and the first position is not negative. The names `r_2`, `b`, `x`, `B` and `P0` are unclear, and it is probably a mismatch between these short names and the real API names that blocks this from building cleanly. The fix is to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I keep the condition exactly as it is, including the `firstVisiblePosition >= 0` guard and the final modifier, so only the names change.

Other code moves the same way at the same time, for example `ViewBinding`, `FlowLiveDataConversions.asLiveData(...).observe` and `ContextCompat.getDrawable`. Callers that subclass this listener still need a look. A test should pin down the paging rule. A load is requested when visible plus first position reaches the total. No load is requested while loading, on the last page, or when the first position is negative.